The menu-translate handlers no longer build against the current result-page sheet proxy and crop view APIs. They still use accessor forms and collapse-mode lookups those classes no longer resolve. Dismissing the result sheet must work as before: reset collapse mode, clear the cards, hide the sheet where needed, and log the peek height.

When the result sheet is dismissed, `StateChangedListener` resets the handler's flags, shows the thumbnail, and sets the sheet's collapse mode through `VResultPageSheetProxy.getCollapseNone()`. It reaches the adapter and peek height through Kotlin property syntax (`vSheetCommonAdapter`, `peekHeight`). The proxy probably now exposes explicit getters and setters, plus collapse constants such as `COLLAPSE_NONE` and `COLLAPSE_DISMISS`, so those property forms stop resolving. The same mismatch shows up in `MenuTranslateHandler`: `setOnStateChangedListener`, `getBitmapRect()`, `getThumbnailUrl()`, and `showSheet`. In `BaseHandler`, `getLogTag()` becomes an explicit open function.

I will call the proxy's methods directly rather than add property shims to it, because several call sites share that API. I keep every `?.` chain as it is. With no proxy, the listener still skips the sheet calls. The log line still reads "onResultDismiss:" followed by the peek height, or "null" when there is no proxy. A test should check that after dismiss the collapse mode is none and the `ResultPageAdapter` is cleared. It should also check that the sheet becomes `GONE` only when `ScreenUtils2.hasVirtualKeyOrTaskbar` is true, and that the show animation still plays.